Each test class resets the app's singleton stores before every test, and each one resets a different hand-picked subset. A store left out by one class can keep state from an earlier test and leak it into the next. Every test should start from a fresh-process state in which all the singleton stores are empty.

Right now StoresTest's @Before walks a list of five classes: ConversationStore, CreationStore, EmailsResponseStore, PendingRequestController and ProfileController. For each one it nulls the static "instance" field through reflection. ProfilesTest, SocialTest, BrowsingTest and Device.signedIn each run their own copy of this loop over a different list. None of the lists covers the others, so whether a test sees leftover state depends on which class ran before it. I want one definition of "a new process" on Host, next to the Firebase startup helper. It will name every store class: AlertStore, BoxStore, CategoryStore, ContactStore, ConversationStore, CreationStore, CubeStore, EmailsResponseStore, FollowedStore, FollowersStore, FriendStore, PendingCubeStore, PendingRequestController and ProfileController. Every setup then calls that one helper.

The helper will look up classes by name through Class.forName, the way Device already does, so Host doesn't need an import for each controller. The drawback is that a renamed store will only fail at runtime, when getDeclaredField or forName throws, which at least fails loudly. StoresTest then no longer uses its Field and Arrays imports, and it needs to import Host. In the other callers, the store imports that only fed the lists probably go too. The thing to pin down is that a test run after any other still finds every store empty.